From the debtor's decisions list, there is no confirmed route from a decision to the page for transferring that debtor's document. Each decision on the list should lead to the debtor's transfer page with that decision's id passed along. This keeps the debtor workflow reachable. The test should guard the navigation so it doesn't silently break.

The test in PrzekazanieDokumentuTest already reads the two transfer pages, przekazanieDokumentuDoEkancelariiController and przekazanieDokumentuDluznikaController, through Strony.tekst and checks that each uses pracownikConverter. Nothing checks that the debtor's list of decisions, listaDecyzjiWsDluznika.xhtml, actually sends the user to the debtor transfer page. If that link breaks or loses its parameter, the page exists but nobody can reach it with a decision selected.

I'm adding a check to the same test, since it already inspects these pages as text. It asserts that the list page contains a link whose outcome is /jsf/zeto/controller/przekazanieDokumentuDluznikaController, with an f:param named decyzja bound to #{d.id}. Because this is an exact substring match, the list page probably needs that markup written exactly so: attribute order, the loop variable d, and no whitespace between the outcome and the param. I still need to look at the list page itself and make it match if it differs.